The FunctionLambda element and entry printers cast their target to the project's own app.collections base classes. Collections and maps built on Kotlin's standard abstract collection and map types therefore can't use them. They should work with those standard types directly, and the tests should check the printers themselves.

Today FunctionLambda's case 1 compares the element against `(BaseCollection) this.target` and prints "(this Collection)" on a match, and case 2 casts the target to `BaseMap` before building the key=value string with the same self-check. The printing logic doesn't depend on anything specific to those app.collections classes beyond identity. So I'll retarget the casts and imports to kotlin.collections.AbstractCollection and AbstractMap rather than keep a parallel hierarchy or add overloads. Other callers of these app.collections types still need a look.

The test currently goes through `collection.toString()` and `map.toString()` on BaseCollection and BaseMap subclasses. With the Kotlin types, Java subclasses implement `getSize()` and `getEntries()` instead. The test should call FunctionLambda directly: case 1 with the collection itself and with "a", and case 2 with an entry whose key and value are the map, plus a plain "k"/"v" entry giving "k=v". That pins down the self-reference placeholder on both key and value sides. The imports in the test change to match.